Running an external command through the helper that executes a command and waits for it can hang forever when the command prints a lot of output, because nothing reads it. The helper should always return once the command ends, however much it writes. Separately, downloading an input file from a URL leaves the network stream open afterwards.

Today system() calls Runtime.exec with the argument array and then waitFor. The child's stdout and stderr go to pipes that nobody drains. When the command writes more than a pipe can buffer, it blocks on write and never exits, so waitFor never returns. I could start reader threads that consume both streams. The output is never used, though, so the simpler route is a ProcessBuilder with both stdout and stderr redirected to Redirect.DISCARD. Then no pipe exists to fill, and the Runtime local goes away. Exceptions still fall through to the existing catch, which prints to stderr.

In the download branch, url.openStream() is passed straight to Files.copy and never closed. I'll wrap it in try-with-resources and keep the copy target and REPLACE_EXISTING as they are. A test should run a shell command that writes well past pipe capacity and then touches a marker file, under a preemptive timeout. It should then check that the marker exists, proving the command ran to its end.